On the car pictures tab, the grid of picture groups is not wired up. When the server answers, the grid does not reliably refresh, and the "no data" view is never switched on or off. Tapping a group does nothing.

After a load, the grid should show the parsed groups, or the empty view when there are none. Tapping a group should open that car's picture screen, titled with the group's name. Without this, the tab is a dead end in the car-choosing flow.

This fragment keeps a `pics` list, a `picAdapter`, a `noDataView` and a `parsePics(String)` method. Nothing on the page connects them to the network reply, the UI thread or a tap. I need three small pieces: a callback that passes the raw reply to `parsePics`, a handler that reacts to message 0, and an item click listener on the grid. On message 0 the handler notifies the adapter and sets `noDataView` to VISIBLE when `pics` is empty and GONE otherwise.

I am writing them as static nested classes that each take the fragment in their constructor. The sibling screens in this package use the same shape, for example `CarPriceFragment`'s handler and refresh listener and `AskShopPriceActivity`'s handler, so the code stays uniform.

I still need to check two things elsewhere in the fragment:
- that `parsePics` actually sends message 0 to this handler after filling `pics`;
- that the fragment constructs and attaches these objects where the request and the `GridView` are set up.

The click listener takes `pics.get(position)` and starts `CarPicActivity` with the extras `carId` (from `getCarId()`) and `TITLE` (from `getName()`). I should confirm that `CarPicActivity` reads exactly those keys, since a mismatch would fail silently.

A test should pin down the following:
- message 0 with an empty list leaves the empty view visible;
- message 0 with a non-empty list hides it and refreshes the grid;
- `onSuccess` forwards the result string unchanged to `parsePics`;
- a tap at position i launches `CarPicActivity` with the car id and name of the i-th picture group.